Configuration2 declares its event callback, plan, ingestion metadata and identity storage provider through short, opaque type names such as b_2, i_2, h_2 and j_2. Readers cannot tell what these parameters expect without chasing each import. The constructor signature should state the actual Amplitude types, BaseEvent, Plan, IngestionMetadata and IdentityStorageProvider, so the class is readable and stays consistent with the rest of the codebase.

Right now Configuration2 imports b_2, h_2 and i_2 from k5 and j_2 from w5. It uses them as the first argument of the callback lambda, as the types of plan and ingestionMetadata, and as the type of identityStorageProvider. From how they are used, these are probably the event, plan, ingestion-metadata and identity-storage types. I am replacing those imports with com.amplitude.core.events.BaseEvent, IngestionMetadata and Plan, and com.amplitude.id.IdentityStorageProvider, and updating the four declarations to match. I am not adding aliases, because aliases would keep the opaque names in place.

The f_2 import from the http utilities stays as it is for now, since its meaning is still unclear. Subclasses that override these open vals or vars, and any callers that pass the old types, need checking so their types line up. This is probably part of a broader renaming across the project. A compile of Configuration2 and its subclasses is the main check. A small test could build a Configuration2 with a BaseEvent callback and a Plan and confirm the properties come back unchanged.